The location-based event list fragment is hard to read and maintain because it calls members whose names say nothing, such as q(), and takes a parameter typed with an opaque class name. It also imports the permission helper from a package whose name disagrees with the one the project is settling on. The fragment should read in plain framework and library terms and stay in step with the base event list classes, with no change in behaviour.

Today LocationEventListFragment builds its GoogleApiClient with q() and calls onEventReady(q()) once the location client connects. q() probably just hands back the fragment's context, so getContext() says the same thing in words anyone can follow. populateData takes a com.b.a.a.a_2, which is the merge adapter that EventListFragment and MultiEventCatalogFragment also receive. Those classes are switching to com.commonsware.cwac.merge.MergeAdapter, so this override has to switch as well. If it doesn't, the @Override no longer matches the parent signature and the build fails. Renaming by hand here, rather than leaving this subclass on the old names, keeps the whole hierarchy on one vocabulary. The eventData.a(rowAdapter) call keeps its unclear name for now, and I still need to check that MergeAdapter really exposes that method under that name.

The PermissionRequest import moves from permissions to permission. The class itself probably moves in the same pass, alongside callbacks becoming callback elsewhere, and that needs confirming across the project. One edge case: getContext() can return null once the fragment is detached, so it helps to check when onEventReady is reached. The comment notes that without permission no client is built, so that path does not fire. A test should pin down that the override is still dispatched from the base class and that the location client is built with a non-null context.